On a listing page, tapping the phone button on the agent's name card calls the wrong person when the phone permission is only granted at the prompt. If the app already has the permission the flow may behave differently, but after the user accepts the permission dialog the app dials the listing manager's mobile number instead of the agent shown on the card. For listings where the manager and the agent are different people, buyers reach the wrong contact. After granting permission, the call should go to the agent whose name card was tapped.

In `PostActivity.onRequestPermissionsResult`, the branch for `PermissionEnum.PERMISSIONS_PHONE_CALL_SALES` checks whether the first grant result is `PERMISSION_GRANTED`. It then builds an `ACTION_CALL` intent from `_postObject.manager.mobile`, after null and empty checks on the manager. A comment there even says that both this branch and the manager branch dial the manager's mobile. That is the bug. The sales request code comes from the agent's name-card phone button, so this branch should use `_postObject.agent` for both the guard and the `tel:` URI. The mistake only shows when the permission is requested at tap time. It is also hidden on any listing where the manager and the agent happen to be the same person.

The fix swaps `manager` for `agent` in that branch and drops the misleading comment. I keep the rest as it is: the request-code dispatch, the `grantResults[0]` check, and the second `checkSelfPermission` guard that returns early. The manager branch stays on the manager's number, which is correct for its own request code. I considered routing both branches through one helper that takes the contact. But the immediate problem is a wrong field reference, and a narrow change keeps the manager path untouched.

The test has to catch this regression, so it needs listings whose manager differs from the agent. I plan to use agent A1002 (Bonnie Sample) and agent A1006 (Fiona Sample), whose listings are managed by A1006 and A1004, so dialling the manager would give a different number. For each one, I deny `CALL_PHONE` on the shadow application and click `name_card_agent_phone_btn` on the first page of `agent_info_pager`. I then read the last requested permission from the `ShadowActivity`. Because the handler re-checks `checkSelfPermission`, the test must also grant the permission on the shadow application before delivering the result. Otherwise the handler returns before starting anything.

I pass a zero-filled results array, which means granted. I clear earlier started activities so the next started activity is the call. Then I assert that it is `ACTION_CALL` and that its data is `tel:` plus the agent's number, for example "5550 0002". The number contains a space that may be encoded in the URI, so I compare against `Uri.decode` of the data string. The ViewPager measure-and-layout code already sits inside the WhatsApp and live-chat test, so I move it into a small `nameCard` helper that both tests use.